The request-parameter helper in AppPrefs reads the long-lived token straight from storage each time and keeps no value of its own. We want a way to refresh a held copy right after a token is stored, reads that always return the newest saved value, and a secret accessor for signing code.

Right now getLtime simply returns getLongToken() from PreferenceHelper, and getPkey returns getToken(). Callers that store a new "longtime_new" value after fetching it have no way to update an in-memory copy. Any code that wants the secret used in pkey computation has to go through getPkey, a name that describes the request parameter rather than the token itself. I am adding an ltime field, initialised to an empty string, and a public syncLtime that copies getLongToken() into it, meant to be called after a token is saved. I considered having getLtime return only the field. A caller that forgets to sync would then get a stale or empty value. So getLtime syncs first and then returns the field, and its result stays the same as today.

I also add getSecret, which returns getToken() just as getPkey does. getPkey itself stays untouched, so current callers are unaffected. A test should check three things. getLtime returns the latest stored long token even when syncLtime was never called. Calling syncLtime right after saving updates the held value. getSecret and getPkey both return the stored "token_new" value.